Many view lookups across the activities still cast the result of findViewById to a concrete widget type, even though the lookup already infers the type. These casts are noise and draw redundant-cast lint warnings. Remove them throughout, with no change in behavior.

In HomeActivity, a dialog's close button is found by casting dialog.findViewById(R.id.img_close) to ImageView, only so that setOnClickListener can be called on it. That method belongs to View, and findViewById already returns a type that has it, so the cast does nothing. The neighbouring lines for textView135 and textView134 already make the same call with no cast. I drop the cast so all three lookups read the same way. With it gone, nothing in this file probably uses the ImageView import, so I remove that too. Before I do, I need to confirm nothing else in the file refers to ImageView, or the build breaks.

The other activities need the same cleanup wherever a result is assigned to a typed local or field. In File_download, StudentAttendanceActivity, Legal_Policy, Jobs_all, Workshoplist and others, the generic findViewById infers the type from the assignment target. There I keep the declared types and their imports and remove only the cast. The risk is low, because a view that is not the declared type still fails with a ClassCastException, now at the assignment rather than at the cast. No new test is needed. A compile and a quick check that these dialogs still open and close should cover it.